Mail and character-log entries carry a timestamp, but no test checks that the time shown is right. If the stamp's hour came out wrong for afternoon messages, for example wrapped to a morning value, nobody would notice. Mail and log stamps written in the afternoon should show an afternoon hour.

The mail test has Bob send Anna a mail, lists it and asserts the sender text and the unread flag. It never looks at `mail.stamp`. The stamp arrives as a string on the `TimestampedMessage`, so any mistake in how the hour is produced or formatted goes unseen. The test also runs at whatever the wall clock says. A morning run and an afternoon run cannot be told apart, and a wrap past noon would only fail some of the time. I want the test's clock pinned to an afternoon time before login. Then I assert that the hour parsed from the stamp is at least 14, passing the stamp as the failure message so a bad value is visible.

The pinning and the parsing belong in shared helpers in the test base, probably `afternoon()` and `hour(...)`. The character-log test needs the same check on the first buff entry's `stamp`, so duplicating the logic in each test would be wrong. The threshold of 14 leaves room for the pinned time itself. It still rejects any value that fell back into the morning or came out as a 12-hour reading.